The mob's renderer copies each of its seven animation states and its body colour into the render state every frame, and the model then reads those copies. Every new animation has to be added in several places that must stay in sync. The renderer and model should read these values from the mob itself, with the same animation and texture output.

Today extractRenderState copies breathe, wink, lookUp, lookDown, lookBack, lookForward and bite from the mob into matching fields on ModMobRenderer.State, plus bodyColor from getBodyColor(). setupAnim in the model then feeds those fields to swing() and to the breathe sine. The animation states are objects, so the copies are just references to the mob's own instances. The duplication does nothing except add a field declaration, an assignment and a read for every animation. The simpler route is to give the state a reference to the mob. The model takes that reference once into a local and reads mob.breathe, mob.wink and the others from it. Every scale factor and duration passed to swing stays the same.

The renderer changes with this: extractRenderState stores the mob, the State class drops the copied fields, and getTextureLocation asks the mob for its body colour. The colour is now read when the texture is chosen rather than at extraction, but both happen in the same frame. The risk is a state whose mob was never set. Probably setupAnim always runs after extraction, but that ordering needs a check. A test should confirm that each part's rotation and the texture path come out as they did before.